Across the many verse-list activities, every `findViewById` lookup for the list and the banner ad is wrapped in an explicit cast. Those casts are now redundant and only add noise, so lint flags them. The calls should be written in the plain form, with no change in behaviour.

In this activity, `onCreate` looks up `R.id.bckysListView` and casts the result to `ListView`, then sets an `ArrayAdapter` on it. It also looks up `R.id.adView` and casts it to `AdView` before calling `loadAd`. With the current support libraries, `findViewById` is probably generic and infers its return type from the assignment target. That makes the `(ListView)` and `(AdView)` casts pure clutter. The same pattern repeats across dozens of near-identical activities, so the cleanup has to be applied everywhere, not just here.

I'm only dropping the cast and keeping the declared types on the left, so inference still produces `ListView` and `AdView`. I'm not adopting view binding, because that would be a far larger change for a mechanical lint fix.

Behaviour does not change. A missing id still yields null and `setAdapter` or `loadAd` still throws. A view of the wrong type still fails at runtime, now through the implicit cast.

The project's compile SDK or support version probably needs a check to confirm the generic signature is present. Beyond a clean build, no new test is needed. A quick launch of an activity confirms the list and the banner still appear.